The edit profile screen still registers its gender and subscription segment listeners through the old setter-method calls. Other screens have been brought in line with the segment view's current listener property. This screen should match them so it stays consistent and compiles against that view.

In EditProfileFragment, the segment controls take their listener through setFilteringPositionChangeListener calls in two places. One is customSegmentGender, wired only when profile.gender is blank; when it isn't, every child stays disabled. The other is customSegmentSubscription, which receives this@EditProfileFragment after setFiltering picks its starting position. The home, redeemed-voucher and points-summary screens are switching to assigning filteringPositionChangeListener as a property. The segment classes probably now expose that listener as a Kotlin property, so this fragment should use the same form and not keep the Java-style setter.

The fix is plain assignment at both sites. The blank-gender condition, the disabling loop and the setFiltering calls all stay as they are. The order also stays: the subscription listener is still attached after setFiltering, so the initial selection is set before the listener is wired. I still need to check the other segment users for leftover setter calls. A test should confirm that a blank gender gets the listener and a set gender leaves the children disabled. It should also confirm that subscription position changes still reach the fragment.